The notification manager and the ad and wallpaper code around it depend on several classes whose names carry no meaning. These include the API client base and its singleton, the request callback, the config response and its nested model, the notification template, and the config result. A reader of AdNotifyManager cannot tell what a field or parameter holds without opening each class. These types should get descriptive names that say what they represent, and every caller across the app should follow. Behaviour must not change. The goal is code that can be read and maintained without guesswork.

Today AdNotifyManager keeps its config in a field typed as a nested NotificationShowConfig inside a class called okpujbvsha6. It gets the shared ad config through hyrtuaqwa9.AdConfigModel. It fetches remote config by calling getInstance on npf4, which returns a tkwflxndc4 client, and passes a wryb1 callback parameterised on dcatt7. From the way they are used I can infer their roles. npf4 is the app-wide API client singleton and tkwflxndc4 is its base type. wryb1 is the async callback with onSuccess. dcatt7 is the config result, whose getTemplate hands back the notification template. hyrtuaqwa9 wraps AdConfigModel. None of this can be read from the names, and that is the whole problem.

I plan to rename the types in place and keep their packages, so only type references change. The names will be AppApiClient, BaseApiClient, ApiCallback, AppConfigResult, AppConfigTemplate and AdConfigResponse. I considered a softer route: leave the odd classes alone and add well-named subclasses or wrappers. That would mean two names for the same concept and casts at call sites, and ApiCallback is subclassed anonymously, so a wrapper would not fit neatly. A direct rename keeps one identity per type.

One edge case needs care. There are two different template classes. The notification one lives in androidx.core.view and comes from AppConfigResult.getTemplate. The other lives in androidx.appcompat.app and is returned by AdConfigModel.getTemplate; AdReportCache, AdHelper and RewardVideoAdapter read getBrp, getAci and getShowRewardVideoTips from it. They must not share a name. The notification one becomes AppConfigTemplate and the ad one becomes AdConfigTemplate, so a careless import cannot swap them. The nested NotificationShowConfig and AdConfigModel keep their inner names, and only the outer qualifier changes.

The rename runs across the project. AdReportCache, AdHelper and RewardVideoAdapter reference the ad config types. WallpaperViewModel uses the same client, the same callback and its own result types, and those result types get names too: WallpaperItem and WallpaperLikeResult. RewardVideoAdapter and its sibling ad loaders take an ad unit parameter and build events through a factory, which become AdUnit and AdEventBuilder. Every import and generic argument that still uses an old name will fail to compile. The compiler will catch every missed compiled type reference, which is a good reason to do it all in one step. I still need to look for reflection, serialization annotations or keep rules that might depend on the class names as strings. If the config result or template is parsed by field name, only the class name changes, so that should be fine, but I want to confirm it.

I change no logic. The guard clauses, the null checks on result and getTemplate, the assignment from getNc, the applyTemplate body and the encoded string calls all stay as they are. Testing is mostly a full build plus the existing tests. If I add a test, it should feed requestConfig a result with a template and check that the stored config matches getNc. It should also feed a null result and check that the failure branch runs. That shows the callback wiring survived the rename.